GameSlot cannot carry a dependency's offline package details today. The game list, when it builds slots from a game's package sources, has nowhere to put the package code, version, ID, size, offline address or force-online flag, so that information is lost. Slots need to hold these fields so dependencies can be downloaded and opened offline.

Right now GameSlot only carries basic slot state, such as the enabled flag with its getter and setter. The game list loops over package sources and creates one GameSlot per dependency. It needs to copy each source's code, version, ID, size and offline address onto the slot, but GameSlot has no fields for them. I'm adding plain private fields with getters and setters for packageCode, packageVersion, forceOnline, offlineAddress, packageSize and packageId. That keeps it a simple bean like the rest of the class, with no separate package object nested inside. packageSize is a long to match the source's size. packageId is an int, so the caller has to unbox the source's ID with intValue(). That call probably needs a null check, but I'll look into it.

In the game list, the current loop copies ID, size and address from the fresh slot onto itself. That is a no-op, so those values need to be read from gamePackages instead. A test should build a slot from a package source and check that every field carries through, with forceOnline left false by default.